In the group invite screen, scrolling the friend list sometimes shows a friend as already selected for invitation even though nobody chose them. A recycled row keeps the previous row's selection. Each row should show only its own invite state, so users are not misled about who they are inviting.

The friend list is built from resultJSONArray. A loop marks entries with "INVITE" = true when their SEQ matches an entry in resultChattingFriendJSONArray. Entries that do not match never get an "INVITE" key. In the adapter's bind code, ibInvite's selected state is set only when OpenriderUtil.isHasJSONData finds "INVITE". For entries without the key, the view holder keeps whatever isSelected the previous row left behind, so the selection leaks when views are recycled.

I am fixing this from both ends. In the marking loop I set "INVITE" to false on every entry before the inner SEQ comparison, so the data is explicit. In the binder I add an else branch that resets ibInvite to unselected. That way, any JSON that still lacks the key, for example from some other path that builds rows, cannot carry over a stale state. The existing comment has to be updated to describe the new behaviour. A test should bind a selected row, then rebind the same holder with an uninvited friend, and check that the button is unselected.